In the cell edit options panel's third mode, changing the image paste layout and applying does nothing: the choice is not saved. It should persist to the secondary image layout setting it was loaded from, the way mode 1 saves to the primary setting.

Right now the apply path reads the selected index from imagePasteCombo and compares it to savedImagePaste. It writes only when mode is 1, calling CalcSettings.setImageLayoutMode and, if recording is on, RemoteSettingsSync.recordImageLayoutMode. In modes 2 and 3 the combo's value is dropped. That is fine for mode 2, but mode 3 loads the combo from the secondary image layout setting. So the user can change it there, but the change is lost.

The fix is an extra branch: when mode is 3 and the value changed, call CalcSettings.setSecondaryImageLayoutMode. This keeps each mode writing back to the setting it read from. Mode 3 must not fall through to the primary setter, or it would overwrite the primary layout. I don't add remote recording for mode 3 because it is probably not needed, but that is worth checking. The comment needs updating too. Tests should cover three things: mode 3 persists a changed value to the secondary setting only, an unchanged value writes nothing, and mode 2 still writes nothing.